Several adapters, parsers and activities name their list fields after the wrong domain. For example, the satisfaction survey adapter stores its SureryInfo items in a field called mBatchInfos, and its setData parameter is called batchInfos. These names look copied from other screens and mislead whoever reads or changes this code. The names should describe what the lists actually hold, and behaviour should stay exactly the same.

In SatisfactionSureryAdapter the list of SureryInfo objects is held in mBatchInfos and set through setData(List<SureryInfo> batchInfos). getCount and getView read it to fill the title, creating unit, survey range and survey date. Nothing about batches is involved, so the name probably comes from copying another adapter. The fix is a pure rename to mSureryInfos and sureryInfos. I'm keeping the existing "Surery" spelling on purpose, so the field matches the SureryInfo type and the class name. Fixing that spelling is a broader rename that would reach other files, possibly including the JSON model, so it is out of scope here.

The same cleanup applies elsewhere. ChosenAdapter also uses mBatchInfos, and its loop variable bBtn1 becomes radioButton. SureryParser's noticeInfoList and UserInfoParser's vaccineInfoList get names that match their element types. AreaUserListActivity's batchInfoList holds UserInfo items and becomes userInfoList. In UserInfoParser the explicit cast on the gson.fromJson result can also be dropped.

Every use of each field must be renamed together, or the code won't compile. The public setData method keeps its signature and only the parameter name changes, so callers are unaffected. No behaviour changes, so a build plus the existing screens behaving the same is the check. No new test is needed.